The order list screen's message handler does not reach the activity's real actions. A failed or successful cancel, a status refresh, an empty list, or a request to cancel an order should each trigger the right behaviour on the screen instead of going nowhere.

Right now the handler's switch calls static helpers on OrderListActivity, passing the activity in: onOrdersLoaded, showEmptyAndFinish, showStatus, cancelOrder with a CancelOrderData, and showError. The activity's actual behaviour lives in private instance methods: onCancelFailed, onCancelSuccess, updateOrderStatus, cancelOrder(String) and showEmptyAndFinish. The activity also still creates and stores an OrderTaskHandler rather than this handler. I could add static bridge methods to the activity, but that only adds another layer. Instead I will make those instance methods package-private and call them directly on the activity.

The mapping becomes: 15 goes to onCancelFailed, 26 to showEmptyAndFinish, 16 to updateOrderStatus, 14 to onCancelSuccess, and 18 to cancelOrder with the order id string. Code 17 stays a no-op. The statusCallback field and its construction in onCreate also need to switch to this handler. Whoever sends these codes should be checked to confirm they match this mapping. A test should send each code and check its effect. Code 15 should dismiss the progress dialog and show the failure toast. Code 26 should finish the activity. Code 16 with a null or empty entry should leave the list unchanged. Code 14 should write the returned status.